Request and result codes for launching screens, such as 3002 for the premium screen, 3004 for training and 3005 for logout, are written as bare numbers scattered across fragments, dialogs, view holders and activities. That makes it easy for a launch and its result handler to drift apart. The codes should be defined once, under names, and used everywhere.

In CheckDailyRewardFragment, clickPremium dismisses the dialog and starts PremiumActivity for a result with the literal 3002. Its comment says the result returns to this fragment's onActivityResult. The same 3002 is repeated in DiaryFragment, LearnDialog and DailyTrainingViewHolder. DailyContentFragment uses 3004 both in its launches and in its onActivityResult check, and LogoutActivity sets result 3005. Nothing links these copies, so a typo in one place would silently break the match between a launch and its handler.

I'm moving the numbers into named constants in the existing shared AppConstants and referring to them by name: OPEN_PREMIUM here. The values must stay exactly the same so that existing handlers keep matching. Some handlers probably still compare against the bare number, and those need a look and the same substitution. The comments that mention the number should name the constant instead. There is no behaviour to test beyond checking that each launch and its handler still refer to the same constant.